Logging calls in the toast helper use single-letter methods on Timber (Timber.g for failures, Timber.j for informational messages), so nobody can tell the log level from the call. The logging calls across the app should use readable, level-named methods: Timber.e for errors, Timber.i for info, and likewise Timber.w, plant and tag elsewhere. Behaviour stays the same. The goal is that the code reads clearly and stays consistent with the rest of the project's logging.

ToastUtils hooks the toast's TN object by reflection. It reads the TN field, swaps its mHandler for a ProxyTNHandler, and has that proxy call handleShow or handleHide through cached Method objects. Along the way it logs. The three catch blocks, around the method lookup, handleMessage and the handler swap, call Timber.g with the exception message and the "ToastUtils" tag. The show/hide dispatch and the TN class name are logged with Timber.j. From how they are used, g is clearly the error level and j the info level, so I map g to e and j to i. I keep the argument order as it is, message first and then tag. That form differs from stock Timber, so I still need to check that the project's Timber really offers e and i with that (message, tag) signature. One detail to keep in mind is that e.getMessage() can be null. That was true before as well, and I am not adding a guard here, because this is a straight rename.

I am not moving these calls to Zlog or to another logger. That would change where the output goes, and the aim is only readable names. The same rename has to be done wherever the old letters appear. In MyApplication, n becomes plant and p becomes tag. In MyCoinsActivity and H5Activity, c becomes w, and other callers probably need the same treatment. The key check is that the project compiles with no calls to the single-letter names left. A light test could force the reflection lookup to fail and confirm that an error-level line tagged "ToastUtils" is written.